The loyalty card preview dialog cannot get its view model. It asks the Hilt view-model factory for it, but nothing produces one, so the dialog cannot show the card kept on the device. The preview's view model needs to be registered with the factory and built with the app preferences, the same way the other loyalty screens are. Then the dialog can open and draw the saved card's code.

Today the factory's map of view-model keys to providers knows the loyalty subscription, ad and join screens, but it has no entry for the card preview. Hilt looks up a view model by its class-name key, so a request for the preview view model finds nothing. The preview view model takes AppPreferences in its constructor and reads the saved loyalty data's card number, so whatever builds it has to supply preferences. I follow the pattern the neighbouring entries already use. I add a new SwitchingProvider field with id 804 and type 3, create it in the constructor next to its neighbours, and put it in the builder under the key "loyaltypreview.LoyaltyCardPreviewViewModel". A hand-wired factory outside Hilt would not fit this code, which routes every view model through the same switching provider.

Two other places must agree. The SwitchingProvider needs a case 804 that builds the view model from appComponent's preferences provider. The ViewModelComponent key set needs the same class-name string, or Hilt will not treat the class as a Hilt view model. Those strings must match exactly. The id must be unique within the switch, so I should check that 804 isn't already taken. The saved loyalty data may be absent, and then the card code is null, which the dialog has to handle. A test should resolve the preview view model through the factory and check that its card code equals the saved card number, and is null when nothing is saved.